Several editor panel tests each hand-roll the same "press back, find the discard dialog, tap a button, idle the looper" sequence, and they check different things. Some never verify that the dialog shows or that the panel stays underneath it. The tests should share one consistent back-and-answer step that always checks both.

In the opacity test in ClipToolsTest, I call editor.onBackPressed(), then assert that the edit_panel fragment is still an AlphaFragment. I cast ShadowDialog.getLatestDialog() to an AlertDialog, click BUTTON_POSITIVE and idle the main looper. EffectsPanelTest and VoiceOverPanelTest do the same but also assert isShowing and assertSame on the panel, though EffectsPanelTest does not idle the looper. The Background, Background2 and Sticker tests just click a button on ShadowAlertDialog.getLatestAlertDialog() and check nothing. I want one static helper in EditorTestBase that works like this. It captures the panel fragment before back. It presses back, gets the latest AlertDialog, asserts the dialog is showing and that the same fragment is still in edit_panel, clicks the requested button and idles the looper.

In this test, I keep the instanceof AlphaFragment check before the call. That still says which panel is open, and the helper then proves that the same instance survives. The checks after the call stay the same: alpha back to 1f and no edit_panel fragment. Imports that the other tests no longer use should be dropped there.